Visibility calls in the payment failure screen pass bare integers: 0, 4 and 8. A reader has to remember which value means visible, invisible or gone. In the auto-retry cancel path one comment even has to spell the mapping out. That is easy to misread and hard to review, and a wrong number would quietly break the layout. The calls should say what they mean, using Android's named visibility values, the same way this is being tidied in the adapters and fragments across the app. Nothing should change in how the screen behaves.

In PaymentFailureActivity, setVisibility is called with literal ints. The refund message is hidden with 8 when there is no failure message. The try-again text is hidden with 8 when there is no retry label. Both auto-retry cancel paths set 0 on tryAnotherText and tryAgainText, and 4 on retryCancel, retryMethodText and retryProgress. One of those paths is the click listener, which works through `activity.`. The other calls animator.cancel() directly and carries a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. The values are correct. The problem is readability and the chance of a wrong digit during later edits.

I'll replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. The distinction between INVISIBLE and GONE matters most in the cancel paths. Retry controls use INVISIBLE so the layout keeps its space, while the refund and try-again texts collapse with GONE. Getting that mapping right is the only real risk in the change. The two cancel blocks are near duplicates, and folding them into one helper is tempting. I'll leave that alone so this stays a purely mechanical cleanup. The comment that explains the numbers is now redundant, but it is harmless; I'll probably leave it for now.

The class already uses View-typed listeners, so View is very likely imported already. I still need to check that the file compiles. The same substitution is going into other classes: the recharge and order history adapters and the coupon fragment. An SDK check in DealFlowItemView also switches from the literal 17 to Build.VERSION_CODES.JELLY_BEAN_MR1. Other files probably need a sweep for any remaining bare visibility ints.

No behavioural test is strictly needed, because the constants are equal to the old literals. If the screen has coverage, a useful check is that cancelling auto-retry leaves the two manual options VISIBLE and the three retry views INVISIBLE rather than GONE. A second check is that a missing failure message makes the refund text GONE.